Tests that open the next started activity are flaky. When the start happens asynchronously, the helpers that read the next started intent can find nothing and fail. Only the push test guards against this today, with its own wait. Every such helper should wait reliably, so tests stop needing ad-hoc waits before calling them.

Right now PushTest waits with AppHost.waitFor until peekNextStartedActivity() is non-null, and only then calls ReactHostTest.openNext. The other helpers skip that wait: ReactHostTest.openNext, MediaHost.started, CompetitionTest.next, LoginFlow.next and InputHost.next all call getNextStartedActivity() straight away. When an action starts its activity from a background task or a posted callback, the intent isn't queued yet. The helper then gets null, which trips the assertion or throws a NullPointerException. PushTest works only because it waits by hand.

I'll put the wait inside each helper, before the intent is consumed, and drop the one-off wait and the now-unused shadowOf import from PushTest. LoginFlow and InputHost should poll shadowOf(from) rather than the application, so that each helper peeks at the same queue it reads from. While I'm in CompetitionTest, the ChannelActivity check waits for "英超" to appear and then asserts the whole string, so it can still catch a partly rendered list. I'll make it wait for the exact full string. Existing tests cover this: the push and competition flows should pass without any extra waits.